The offering and preaching interactions in ReligionHandler cast the world to the server world type just to play their confirmation sounds. Playing a sound is not a server-specific operation, so the casts add noise and tie these calls to a narrower type than needed. The sound calls should go through the plain world reference, and sounds and behaviour should stay as they are.

In both the offering branch and the preaching branch, the handler spawns particles through a class_3218 cast and then plays a sound with method_8396 through the same cast. The particle call with a count and spread, method_14199, is probably only on the server world type, so that cast has to stay. The sound call, though, is one that the world reference's declared type can already make, so wrapping it in a class_3218 cast is redundant. Each of those casts also assumes more about `world` than the sound call needs.

My fix is to call method_8396 on `world` directly in both places. I keep the arguments the same: null player, the block position from hitResult or target.method_24515(), the same sound event and category, and 1.0f for volume and pitch. I leave the particle casts alone, since dropping them would probably not compile. Further cast cleanups in other handlers are meant to happen alongside this one. A test should check that both interactions still play their sound at the same position and still show particles, and still return class_1269.field_5812.